The subcomponent interfaces in the di package, AreaFragmentSubcomponent among them, extend types referred to only as h.a.b and h.a.b.a. The names are opaque, and the Builder style is out of step with the current dagger.android API. These interfaces should use readable Dagger Android types, so the injection wiring is clear and consistent across every screen.

Today AreaFragmentSubcomponent extends h.a.b<AreaFragment> and nests an empty Builder interface extending h.a.b.a<AreaFragment>. Its doc comment even describes the nested type in those terms. The names are unclear, and nothing in the file tells a reader these are the dagger.android injector and its creator. I want it to extend dagger.android.AndroidInjector<AreaFragment> through an explicit import. The nested type becomes Factory, extending AndroidInjector.Factory<AreaFragment>, which is the form Dagger now favours over the deprecated builder. It stays empty and keeps the same type argument, and the comment gets updated to match.

The same rewrite has to happen across the other subcomponents, both activities and fragments, so everything follows one convention. Their nested types, mostly named SomethingBuilder, all become Factory. Any module or binding that still refers to a nested Builder name probably needs a look too. The test that matters is that the Dagger graph still compiles and injects AreaFragment.